PreDrawImageListener only accepts a custom ResizeTarget as its callback, so callers who already have a standard Picasso Callback must adapt or wrap it. The listener should take Picasso's own callback type, so the usual success/error notifications pass straight through.

Right now PreDrawImageListener keeps a RequestCreator, a weakly held ImageView, and a public field of type ResizeTarget. The constructor takes that same ResizeTarget. The test subclasses ResizeTarget anonymously and overrides onSuccess, so ResizeTarget probably mirrors Picasso's callback shape anyway. If that holds, it is a project-local duplicate of com.squareup.picasso.Callback. I want callers to pass a Picasso Callback directly. The simplest route is to change the field and constructor parameter to Callback and import it, rather than keep ResizeTarget and convert between the two.

Other code that builds this listener or reads its callback field will need updating. The test's anonymous class switches to new Callback(). I still need to look at what ResizeTarget declares, and whether anything else uses it, before deciding if it can go. How the listener calls the callback once it runs the request also needs checking, including the case where the callback is null. The test should confirm that a real png loaded through fit() reaches the Callback's onSuccess.